ResultsDelegate still takes the old PurchaseDelegate and reads its productsState property. The billing delegate implementation now implements ScreenActions instead, and its product-list members are no longer overrides of a shared interface. ResultsDelegate should accept the same billing abstraction the other view models use so it can be wired consistently.

Right now ResultsDelegate's constructor takes billingDelegate as a PurchaseDelegate. Its errorState is built from billingDelegate.productsState: it flatMapLatests each product list into remoteConfigService.observeOffers with configViewModel, then drops repeated values with distinctUntilChanged. PurchaseDelegateImpl now implements ScreenActions rather than PurchaseDelegate. Its productsState is a plain property, and purchaseWindowState() returns that same productsState. SplashViewModel and DelegatingViewModel already depend on ScreenActions, so ResultsDelegate should too.

The smallest fix is to change the parameter type to ScreenActions and read purchaseWindowState() in place of productsState. For PurchaseDelegateImpl that is the same stateIn flow, so offers are still re-observed for each new product list and the comment stays accurate. I could downcast to PurchaseDelegateImpl to reach productsState directly, but that ties the class to one implementation. Whoever constructs ResultsDelegate probably needs a look to make sure it passes a ScreenActions. A test should check that errorState re-queries offers when the product list changes and suppresses duplicate emissions.